Hard-coded string literals for the app folder name ("FDB"), the database file name ("DBPS_01.db") and similar values are scattered across the code. Renaming the app's storage folder or database means hunting down each copy, and the copies can drift apart. These values should each be defined in one place that every part of the app reads from.

Right now `buildDatabase` builds its path from the files directory, the literal "FDB" and "/database/", then hands Room the literal "DBPS_01.db". `SplashFragment.setFolderDatabase` repeats "/FDB/database/", but under external storage rather than `filesDir`. So the folder name is typed in at least two places, with no guarantee they stay equal. The "PREF_URL" literal in the service module and the magic numbers 0 and 2048 elsewhere have the same problem. The project already has a `Constant` object holding `BASE_URL`. Adding `APP_NAME` and `DATABASE_NAME` there, and pointing both the database builder and the splash folder setup at them, puts each value in one place.

The constant values must stay "FDB" and "DBPS_01.db". Otherwise existing installs open a new, empty file. With `fallbackToDestructiveMigration` still set, the old data would simply be orphaned. A test should check that the resolved database path still ends in "FDB/database/DBPS_01.db". I'll also swap the bare mode and banner numbers for their named equivalents while I'm at it.